In DefaultDependencyEdge, the local variable holding the dependency type has the cryptic name `dpty`. That makes the label-building code harder to read. The related renderer field is also misspelled (`m_OutAtrib`). I'd like these names made clear and spelled correctly, with no change in behaviour, so maintainers can follow the code easily.

In the DefaultDependencyEdge constructor, a local integer starts at -1. It is filled from getDepType() when objinf is a WSDependencyObjectInfo or a PIVDependencyObjectInfo, and getDepClass() fills depClass the same way. If the value is no longer -1, the text from PIVDependencyObjectInfo.getDepTypeString is added through addString. The only problem is the name `dpty`, which reads like a typo. The companion local `depClass` already shows the naming style to follow, so I rename the local to `depType` and leave every other line alone.

This is a purely local rename. The -1 sentinel, the two instanceof branches and the catch block all keep their behaviour, and nothing outside the method can see the variable. The matching cleanup of `m_OutAtrib` to `m_OutAttrib` in DefaultGraphCellRenderer goes with it. That field is private, so I only have to catch every use inside that class. No new test is needed. It should be enough to check that edges still get the same type labels and that the code compiles.